The home-screen tiles, such as the "tik" and rate-app tiles, are typed as an opaque class `c_2` in both the activity and its test. That name says nothing about what the view is, so the code is hard to read and maintain. They should use a descriptive, meaningful layout type.

Right now `Main_Activity` declares `tikLayout` and `rateAppLayout` as `c_2` and casts the results of `findViewById(R.id.tik)` and `findViewById(R.id.rateapp)` to it. `MainActivityTest` does the same for the tile it inspects. It reads the first child as a `TextView` and renders the tile into a bitmap to check that it darkens when pressed. The name `c_2` gives no hint that this is a linear layout that draws a foreground. I want to refer to it by the clearer name `ForegroundLinearLayout` in the same package instead.

The rename has to land in both the activity and the test together, or the casts and imports stop compiling. The layout XML for `activity_main` probably names the same class, and it still needs a look so that inflation produces a matching type. Otherwise the cast would fail at runtime.

I keep the test's behaviour unchanged. It should still pin down that the tile's label uses a non-default typeface and that pressing the tile darkens its rendered pixels, which exercises the foreground drawing.